When the user leaves the screen in workOtherFragment before a network request finishes, the late response or error can still run UI code against a fragment that is no longer attached. This can crash the app. The callbacks should do nothing once the fragment is detached.

Two requests in workOtherFragment are fired through OkHttpUtils, one GET and one POST, each with a StringCallback. Both onError handlers call Toast.makeText with getActivity(). Both onResponse handlers split the response on ";" and go on to use the result, probably to update views or touch the activity. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away first, getActivity() can return null and the view work runs on a detached fragment. That is the likely crash source.

The least invasive fix is to return early in each callback when isAdded() is false. Cancelling the calls by tag in onDestroyView is the other option, but it means tagging every request and tracking teardown, and a callback can still arrive after cancellation. In the POST onResponse I keep the System.out.println before the check, since logging needs no fragment. It is worth checking whether other callbacks in this class have the same problem. A test should detach the fragment before the callback fires and confirm that no exception is thrown and no Toast is shown.